Every caller of GsonHelper.convertFromJSON_TO_List has to cast its result by hand, to a typed List or to REST_APIResult. The casts add noise and unchecked-cast warnings at many sync and adapter call sites. Callers should be able to assign the result directly.

In this address sync, GsonHelper.convertFromJSON_TO_List parses the response with type_cust_add_map. The runtime class name decides which branch runs. If the result is an ArrayList, the code casts it to List<TGMA_CUST_ADD_MAP>. Otherwise it casts it to REST_APIResult and logs the message. The same pattern repeats in the delivery, item, pantry, inventory and purchase-receipt code. The casts exist only because the helper's declared return type is probably too general. Casting to a parameterised List is also unchecked.

I plan to make the helper's return type inferred from the assignment target, probably as a generic T, and then drop the casts at every call site, this one included. I prefer that to scattering @SuppressWarnings over callers. I also prefer it to splitting the helper into list and error variants, which would change the branching logic.

Runtime behaviour should not change. A wrong target type still fails with a ClassCastException, just as the explicit cast did. The class-name check is untouched and still picks the branch.

A test should feed the helper a JSON array and an error object and check that each branch gets the expected type. Any other callers still need a look so that they all compile.